The live wallpaper remote material model sits on its own base class, while the other remote material models (4K, 4D, live and static) are being moved onto one shared base. Its like-count text is built with a helper whose name says nothing about what it does. I want this model on the same common base as its siblings, and its number formatting done through the readable number-formatting utility. Like-count strings must look exactly as they do now. This keeps the material models consistent and the code readable.

Right now RemoteLiveWallPaperMaterial extends BaseWallpaperMaterial. Its static initializer calls that class's prime, primeRange and primeEntry with fixed values before it sets counter to 636 and marker to "m_aof". getLikeStr-style formatting calls j.a(n / 1000f, 2, false) and appends "k" when n >= 1000. Otherwise it returns String.valueOf(n). The name j.a is unclear, and the base class differs from the one the sibling remote models now extend.

I'm switching the superclass to the shared BaseMaterial and pointing the three static calls at it, with the same arguments in the same order. The new base only writes those arguments to logcat and holds no state. So I need to check that nothing here relied on fields or methods of BaseWallpaperMaterial, including any callers that cast to it. Once every model has moved, I'll look at whether the old base still has any users. For formatting, I'm replacing j.a with NumberUtils.format and keeping the same (float, 2, false) arguments. That matches what the sibling RemoteWallPaperLiveMaterial does. I should confirm that this overload treats the digit count and the boolean the same way, so the output doesn't change.

The edge cases are the threshold and the rounding. A value of 999 must still give "999". At 1000 and above, the output must be the scaled value with two-place formatting plus "k". The favorite +1 added by getLike can push 999 over the threshold. A test should cover 999, 1000 with and without the user's like, and a value like 1500, and compare the strings against the current output.